The oak planks handle iron blade knife key only works one way. Pressing it turns the held knife into its throwable form, but pressing it again does nothing. Other items' keys can switch back. The knife key should toggle between the two forms in both directions, and the key test should cover the knife.

Right now, OakPlanksHandleIronBladeKnifeKeyProcedureProcedure checks for the knife in the main or off hand. It removes one and gives the player the throwable. No branch handles the throwable being held, so the conversion is a dead end. The fix is an else-if that mirrors the first branch. It checks both hands for OAK_PLANKS_HANDLE_IRON_BLADE_KNIFE_THROWABLE, removes one through the same inventory predicate, and gives back the plain knife. Keeping it an else-if means one call does one step and never converts back within the same press. One edge case remains: the removal searches the whole inventory, not the hand, which matches the existing branch.

On the test side, KeysTest keeps a table of key names and the item ids each key touches. I'll add a row for "oak_planks_handle_iron_blade_knife_key" with the knife and its throwable. That row should pin down that the key is registered and maps to both items.